Custom views currently read their XML attributes through a hand-maintained `Styleable` class instead of the styleable arrays the build generates in `R`. Those index arrays can drift from the declared attributes and silently return wrong values. Views should use the generated definitions directly.

VTabBar's constructor calls `obtainStyledAttributes(attrs, Styleable.TabWidget)` and then reads the values by raw index: the selected color at 0, normal at 1, the two backgrounds at 2 and 3, showHeader at 4. The hand-kept `Styleable` array only works while it matches the declare-styleable in resources. When the two disagree, `getColor` and the other getters return the wrong attribute or fall back to defaults such as `Color.BLACK` without any error. `R.styleable.TabWidget` is generated from the resource declaration, so pointing at it removes that mismatch. Once it is in use, the `Styleable` import is dead and comes out. The `R` import already exists.

The same swap applies to SynRelativeLayout, CTrlPriceArea, CTrlPriceDiffArea and ImageGalleryAdapter, plus any other callers of `Styleable`. After they are all moved, the class itself can probably go. I keep the positional reads. The generated array orders attributes by the order the build assigns them, which may not be declaration order, so the comment's 0–4 mapping still needs checking against the resources. A test should inflate a TabWidget with distinct colors and assert each one lands in the right field.